When a food order is placed, the total (330.0 for two Veg thali at 240.0 plus one Fruit bowl at 90.0) is not saved to the order's price column in food_order_tbl. The stored record should hold the order's amount so it is accurate wherever that value is read back.

FoodOrderVO has both a price field and a separate total field, and setTotal writes only to total. food_order_tbl keeps the amount in its price column, so the figure the order screen computes probably lands in total and never reaches what gets saved. The price column likely ends up at a default value. Rather than add a total column to the table, I'll drop the extra field and have setTotal assign to price, with a short note that an order's amount is the price stored for it. This keeps callers of setTotal unchanged. I still need to check that nothing reads the old total field, and that nothing calls setPrice after setTotal and overwrites the amount.

The existing FoodDetailsActivityTest already places a two-item order and reads back item_name, quantity, email_id and address. I'll also select price and assert it equals 330.0, so the test fixes the saved amount as the sum of the item lines.